The clicker test builds its drop timer with a hand-made loot source that always returns the prey item list. So it never exercises the loot lookup the app really uses, and its drop check only proves that the dropped name is in that fixed list. I want the test to build the timer the way the DI graph does, with the real loot source. It should then check that a tap adds a new inventory item whose rarity is one the case drop table can produce.

Right now ClickerTest keeps a `drops` field filled from `state.getCollections().preyItems()`. `newTimer()` passes `ItemDropTimer` a lambda that ignores its key and returns `new DropList(drops, null, null)`. The class comment says the page is built "as the DI graph builds them", but the loot source is a stub. Whatever `ItemDropTimer` asks for, it gets prey items with null extra tables. The drop assertion then only checks that the displayed name matches some entry in that list. A fault in how real drop lists are resolved would never show up here. I'll pass a `LootRepository` made from `state.getItems()` and `state.getCollections()` instead, which is probably what the production graph supplies. Then the `drops` field and the `List` import go away.

With real loot the dropped item can come from a wider pool, so matching by name against a prepared list no longer works. Instead I read the text in `R.id.clicker_drop` and look in the inventory for the item marked `isNew()` whose display name equals it. I cast each entry to `InventoryItem` because the inventory list seems to be loosely typed. Then I assert that the item's rarity is among the values of `DropTables.caseTable.getChances()`. That pins down that the tap produced an actual inventory item, that it is the one shown on screen, and that its rarity fits the case table. The existing checks on item count and timer capacity stay. One thing to watch: if two new items shared a name, `findFirst` would pick the first one in list order, but after a single tap only one should be new.